When a user picks 满分学习 on first start and then opens 我的, the 我的 page does not show 满分学习 as the chosen subject. The home screen on the next launch should also stay on 满分学习. Separately, a 小车 user's questionnaire should show its update line only once, not a second time under 资格证. Both should be covered by tests.

MineFragment reads its subject in two places, once on resume and once inside the UserLiveData observer, and both use ShareUtil.getUserSubject. That value probably does not carry the 满分学习 choice. 满分学习 seems to be recorded as the current km "km12f", read through ShareUtil.getCurrentKm. So 我的 shows the user's base subject, and the subject it recomputes from may also spill into what the next launch opens. My fix is to check getCurrentKm first in both places: if it is "km12f", use "km12f", otherwise fall back to getUserSubject. I could write km12f into the user subject instead, but that would mix two separate settings. Both reads have to change, because the observer fires after onResume and would otherwise overwrite the right value.

For tests I'm adding a case that runs a first start with @id/km_sel_km12f_view. It taps 我的, checks that que_license_des_k1 reads "满分学习", then relaunches MainActivity and checks that km12f_view_pager is shown. In the existing 小车 flow I'm splitting the tap loop so that, after choosing 北京市, I can assert that zgz_update_time_tv is not shown. That pins down the update line not appearing a second time under 资格证. That layout behaviour probably lives elsewhere and still needs a check.